In UpdateTipsListener.onResult, the dialog result arrives in a parameter named `v`. The name says nothing about what it holds and reads like a View. Rename it so the three tag branches show plainly that they switch on the dialog's result code. Behaviour must stay exactly the same.

Right now onResult(int v, String tag) first calls manager.setState(7) for every dialog result. It then compares the tag through "" + tag, so a null tag becomes "null" and no comparison throws. Each of MSG_UP_FORCED_TIPS, MSG_UP_NORMAL_TIPS and MSG_INSTALL_APK switches on v, and case 1 means the user confirmed (download or install). In Android code `v` usually means a View, which misleads anyone reading the switches. I'm renaming it to `result` in the signature and in all three switch statements.

This is a plain rename of a parameter, not a signature change. Java binds interface methods by type, so DialogView.ResultListener and its callers need no edits. I'm leaving the setState call, the null-tolerant tag checks and every case body as they are. Nothing new needs a test. The existing path where a forced-tips dialog returns 1 and calls startDownload should still behave the same, and the build compiling is the main check.